The audio cache service is hard to read because its parameter and local names do not say what they hold. The public lookup methods take a parameter called `filename` that is really the source URI used as the cache key. The downloaded-broadcast helper and the delete path call a local file path `toUri`, and the delete path also keeps a redundant copy of it. `saveIfChanged` computes a timestamp it never uses. I want these names to match what the values actually are and the dead code gone, with no change in behaviour.

At present `getItem`, `hasItem`, `isCached`, `getFilePath` and `getFileName` each take a `String filename` and pass it straight to the matching method on `cache`: `getItem`, `contains`, `isDownloaded`, `getFilePath` and `getFileName`. The rest of the class keys the cache by `fromUri`, for example in `setStatus`, `isDownloaded(fromUri)` in the delete path and `getFilePath(fromUri)`. So the argument is the source URI, not a file name. A caller reading the signature `getFilePath(String filename)` could reasonably think it should pass a name and get a path back, which is misleading. Renaming the parameter to `fromUri` makes each signature describe its key.

The opposite mistake appears on the output side. `broadcastDownloaded(String fromUri, String toUri)` puts its second argument into the extra named `...extra.TO_PATH`. In the delete branch, `toUri` comes from `cache.getFilePath(fromUri)`, is copied into a `filename` local, and is then used to build a `File` and passed to the delete task. That value is a filesystem path, so `toPath` is the honest name, and the extra key already says "path". I drop the `filename` alias and use `toPath` everywhere in that block: in `new File(...)`, `task.execute(...)`, `broadcastDeleted` and the `unable_to_delete_file` format argument. The values are identical, so the deletion, the null and empty check, and the reset to `READY` are unaffected.

In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read before `startSaver(currentFilename, cache)`. Removing it changes nothing. I considered whether the timestamp was meant to throttle saves, but adding throttling would be new behaviour and is not what this cleanup is for. The dead local just goes.

Because these are parameter and local renames inside a single class, Java callers are unaffected: parameter names are not part of a method's signature. The methods carry `@Override`, so the interface `AudioCacheApi` probably still declares `filename` as the parameter name. It is worth checking and renaming there too for consistency, though the compiler does not require it. The broadcast action and extra key strings stay exactly the same, so receivers need no change. I leave `currentFilename` alone, because it names the file the cache is saved to and is accurate.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down. After a successful delete, the deleted broadcast should carry the same path that `getFilePath(fromUri)` returned. When the delete fails, the error message should include that path. The public getters should fall back to `CacheItem.empty()`, `false` or `""` when `cache` is null. If those pass unchanged, the rename is safe.